The file download in FileDownloader has problems. The HTTP response is never closed, so connections can leak. On large files the progress math can overflow. When the server sends no content length, or reports zero, the progress calculation misbehaves. Downloads should release resources and report sane progress in every case.

Right now the downloader calls execute() and reads the body. The response is never closed on any path, including the early exit for a non-2xx code or a null body. That probably leaves connections held in the OkHttp pool. Progress is tracked as an Int, so progress * 100 overflows Int well before the file reaches Int.MAX_VALUE bytes and the percentages go wrong. It also divides by contentLength. OkHttp reports -1 when the length is unknown, which gives negative values, and I expect a zero length would simply throw.

I'll wrap everything after execute() in response.use so the response is closed on every exit. I'll make progress a Long so the multiplication stays in Long. The percentage is computed only when contentLength > 0 and falls back to 0 otherwise; I'd rather not guess at an indeterminate mode here. The integer truncation stays as it is. Tests should check that a known-length download still emits 50 at 4096 of 8192 bytes, that an unknown length emits only 0s and then completes, and that the response gets closed when the status code is an error.